The list adapter base class has no place for screens to keep extra values for a list's holders, keyed by an int the way a view's tags work. Callers that configure a list need to attach such values with `setTag(key, value)` on the adapter.

Today the base adapter holds the context, the item list and an optional click listener, and nothing else. Screens that need to pass a flag or helper object down to their holders have nowhere on the adapter to put it. I add a `SparseArray` of `Object`, keyed by int, and a `setTag(int, Object)` that puts into it, mirroring `View.setTag(int, Object)`. A sparse array suits small int keys better than a `HashMap`. Writing the same key twice simply overwrites the value.

Setting a tag only stores the value. It does not call `notifyDataSetChanged`, because tags describe the list rather than its items, and `clear()` leaves tags alone for the same reason. How holders read the values back still needs a look. A getter or a hand-off when holders bind probably has to follow. A test should check that a stored tag is kept and that a later put under the same key replaces it.